The "top news" list of system notices shows a user every recent notice, including the ones they have already read. A user who has read everything still sees the same notices again. The list should leave out any notice the current user has already read, and still return up to the requested number of the newest notices. That keeps it useful as a "what's new for me" view.

Right now `listTopNews` ignores its `userId` argument. It calls `MongoUtil.listTopDocs` sorted by `createTime` descending with a null filter, so every user gets the same newest `topNum` notices whether they read them or not. Read tracking is stored on each notice in `readUser`, which I treat as a comma-separated string of user ids. So the exclusion belongs in the query. Filtering after the fetch would be wrong, because it could return fewer than `topNum` items even when older unread notices exist.

I'll pass a Bson filter built with `Filters.not(Filters.regex(...))` on `readUser`. The pattern is anchored to the start of the string or a comma on one side, and to a comma or the end of the string on the other. That stops an id like "12" from matching inside "123". I wrap the id with `Pattern.quote` so regex metacharacters in an id are taken literally. `$not` also matches documents where `readUser` is missing, so notices nobody has read still appear.

A test should cover four cases:
- the id at the start, middle and end of `readUser`
- a prefix or suffix of another id
- a missing field
- the count still reaching `topNum` when unread notices exist